In the unplanned-leave date picker, the variables holding the earliest selectable day have misleading names: a Date is called todayDateString and the formatted text is called ServerDate. The wanted outcome is clearer names, so the lock-date comparison reads correctly and is easier to maintain, with no change in behaviour.

For "UNPLAN LEAVE", the code takes c.getTime(), formats it as dd/MM/yyyy, and parses it back, which probably strips the time of day. If lockdate is set, it parses that too, and when the result is before lockDate it sets the picker's minimum date to lockDate. The names are the problem. todayDateString holds a Date, not a string. ServerDate is the formatted text and need not be server time. todayDate assumes c is today, but c is really just the source of the earliest allowed day.

I'll rename them to earliest, earliestText and earliestDay. The format and parse round trip stays as it is, so day-level truncation and exception handling don't change. The variables are local to this block, so nothing else needs changing. A test should confirm the minimum date is still lockDate when it falls after c's day, and left alone when it doesn't.